When someone enters a door PIN on the six-digit PIN screen, the check that rejects characters other than digits or spaces can look at the wrong characters, for example after outer spaces are trimmed. Valid PINs must stay intact and every invalid character must be dropped reliably.

In the text watcher, I trim the text and write it back with `pinEditText?.setText(...)`, then read the length from the field. The loop runs over that trimmed length, but each character is checked against `editable.toString()[i]`. `setText` probably swaps in a new text buffer, so `editable` may still hold the untrimmed input. If the input had a leading space, every index is shifted by one. The wrong character gets tested, so a letter can survive, or a digit can cause the last character to be cut. The removal branch also calls `setText` inside the loop, which widens the gap further.

The fix is to keep the trimmed string in a local and index into that. It stays fixed for the whole loop, and its length matches the starting `len`, so the indices stay in range. Reading the live field on each pass is the obvious alternative, but I reject it. That text shrinks every time `--len` drops a character, while the loop still runs over the original count, so the index could run past the end.

The same pattern appears in the second watcher in this class and in `SixDigitPinFormatter`. There the per-character lookup should use the trimmed string instead of `s` in the watcher, and the stable `originalText` instead of `editable` in the formatter. I still need to check any other formatters for the same pattern.

A test should type input with a leading space followed by a letter. It should check that the letter is removed, the digits are kept, and nothing throws.